During initial card setup, the slot record that the task fills in with the pattern number, service kind and card name is deleted from the app data store when it should be stored. The newly set-up card's slot information is lost right after it is prepared. The task also runs on an untyped base task, so its parameters, progress values and result pass through as plain Objects with unchecked casts. It also depends on the device-state type and a linkage accessor that the neighbouring code no longer matches. The slot must persist, and the task's types must line up with the rest of the card tasks.

Right now InitSettingCardTask extends BaseCardTask as a raw type. Its doInBackground takes Object[] and returns Object, and onCancelled, onPostExecute and onProgressUpdate take Object or Object[]. Each one casts before handing off to executeTask, onTaskCancelled, onTaskFinished or onTaskProgress. The real types are TaskResult in, Integer progress and Boolean out. Nothing checks them at compile time, so a wrong array type only fails at runtime. The sibling tasks are moving to a parameterised BaseCardTask, probably because the base class itself now takes type arguments. CardSetTask, OperatePushInfoTask, the Dcmx join and resign tasks all declare their three types. I am giving this task <TaskResult, Integer, Boolean> and typing the four overrides to match. The existing casts become redundant. They are harmless, so I am leaving them in place.

The behavioural bug is in the slot update. The code builds a slot and sets cardPno, serviceKind and cardName on it. Then it calls variousAppData.removeSlot(slot), which throws away exactly what it just prepared. After that it reads getRecoveryInfo(slotNumber) for isDeleteCardForA38. The intent is clearly to persist the slot, so the call has to be saveSlot. CardSetTask has the same mistake in two places, and I am fixing both in the same way so the slot handling stays consistent. I considered keeping removeSlot and re-adding the slot afterwards, but that only hides the misnamed call. saveSlot says what the code means.

Two references need to follow other code. The deviceState field now needs to be an AuthenticationUseCase instead of DeviceState. I am keeping the field name so its uses stay as they are. Still, every method called on deviceState in this class needs a look, to confirm it exists on the new type with the same meaning. After a successful issueDalteTecPre, the linkage data is read through getLinkageData4, an accessor whose name is unclear. The pre-task probably exposes it as getLinkageData now, and I will check that it returns the same data. The Dcmx tasks are also switching from setCookie to setName on CookieData. That does not touch this file, but it is part of the same alignment.

A test should run the slot-update path with a known slotNumber and check that the store afterwards holds a slot with the given pattern number, service kind and card name, instead of no slot. It should also check that the A38 recovery flag is still read from getRecoveryInfo for that slot. For the typing, it should confirm that progress values arrive as Integer[] and that the Boolean result reaches onTaskFinished and onTaskCancelled unchanged.